Several helper methods in the game's helper class (setDialogText, loadGame, spawnNpc, addEvent, resetScene) are cluttered with needless local copies of their parameters, unused variables, and odd assign-then-use temporaries. This makes them hard to read and review. One parameter of addEvent is also called `type` even though it is a boolean flag passed to the ScriptEvent constructor, which is misleading next to the real integer `stype`. The goal is a readability cleanup of these methods with exactly the same runtime behaviour: the same save-format reads in the same order, the same dialog parsing, and the same event setup.

Right now each of these methods starts by copying its arguments into locals. In spawnNpc that means ref, typeId, tx and ty. In addEvent it is ref, x1, y1, w1, h1, stype1, type1, script1, npcIndex1 and reapeatable1. The rest of the body then uses a mix of the copies and the originals. spawnNpc is a good example: it sets up tx and ty and never touches them, because setPosition reads x and y directly. addEvent builds reapeatable1 and then passes the original repeatable to Cache.createScript and to se.repeatable. setDialogText has ubStr, source and maxWidth. ubStr and maxWidth are never read, and source only exists to be copied into text. Its loop counters iter and pos are declared outside the loops for no reason.

loadGame follows the same pattern. It copies canvas, slot and canvas.screenManager into locals. It also uses the `(tmp = expr).field = ...` form for GameData.characters[index].state, for GameData.events[index].setOpened, and for each Screen2 listener's readState. None of these temporaries is read afterwards, so they add noise and nothing else.

My plan is to remove the copies and use the parameters directly. The loop counters in setDialogText become loop-scoped. The assign-through-temporary expressions become plain element access, with a cast for the listener. loadGame's shared `index` stays as it is, because several loops reuse it and making each one loop-scoped gains little. I am also renaming addEvent's boolean parameter from `type` to `enabled`. It goes straight into new ScriptEvent(enabled, n), and se.type is the separate integer set from stype, so having two things called type is confusing. `enabled` is my best guess at what that constructor flag means. It is worth checking the ScriptEvent constructor to confirm before settling on the name. The rename does not break callers, since Java parameters bind by position. Keeping maxW in setDialogText's signature keeps its callers unchanged too, even though the body never reads it.

What needs care is keeping the order of side effects exactly the same, above all in loadGame. The DataInputStream reads must happen in the same sequence, or the save format gets misread. Removing the local saveManagerCopy means canvas.screenManager is now read on every pass of the listener loop, not once before it. That only matters if screenManager could be replaced partway through, for example by initLevel or by a listener's readState. That seems unlikely, but I should glance at both before relying on it. The same applies to calling canvas.playState.initLevel() through the parameter instead of the copy: it is the same object, so behaviour does not change.

In setDialogText, text now comes straight from expandBrackets. The counting pass and the stripping pass both still walk the whole of text.length(). menuValues and menuCounts are still sized from markCount. resetScene keeps its order: set splashState.state to 14, stop playState, clear Cache.entries, then switchState(1,-1).

Nothing else in the project should need to change. All the signatures, including addEvent's parameter count and types, stay the same. Since this is a cleanup, tests should lock in behaviour rather than the new code. A save written and then loaded through loadGame should restore the same party, score, character states, opened chests and listener state. A dialog string with color codes should produce the same stripped text and the same menu arrays. spawnNpc should still place the unit at the center of the tile. addEvent should still produce a ScriptEvent with the right area, type, repeatable flag and script, and register the script in Cache.